In the VOD search screen's zhuyin input mode, backspace gets out of step. Each zhuyin symbol puts one character in the edit box but several pinyin characters in the search buffer. Backspace should remove the symbol and all the pinyin it added, so the buffer and the search match what the user sees.

Right now the backspace branch drops one character from both inputEdit and inputBuffer, deleting the range from end - 1 to end. Here end is the buffer's length, not the edit box's. In zhuyin mode (inputMode == 1) a key shows one zhuyin glyph but appends its mapped pinyin from zhuyinToPinyinKeys, which is probably longer. So the edit box and the buffer grow to different lengths. Backspace then deletes at a position taken from the wrong text, and only one pinyin letter comes off the buffer. The search keeps running on a half-removed syllable.

My fix reads the last character of the edit box and looks it up in zhuyinKeys. If it is a zhuyin key, I cut the buffer back by the length of that key's pinyin, using Math.max(0, …) so a short buffer never goes negative. The edit box always loses its own last character, and only if it is not empty. Other input modes keep the one-character behaviour. The early return on an empty buffer stays. A test should type several zhuyin keys, press backspace, and check that the buffer loses exactly that key's pinyin. It should also check that a non-zhuyin character removes one character.